Several fragments carry names and casts that mislead readers. In the restaurant address screen, the loop variables that walk the countries, provinces and cities are called `model` even though they are integer indexes, and the view-model factory is cast to `ViewModelProvider.Factory` for no reason. Elsewhere, shop-type code is named after countries and reply code after comments. The wanted outcome is names that say what the values are, with no needless casts or temporaries, and no change in behaviour. Misleading names make later fixes to these screens slower and more error-prone.

In the restaurant address fragment, each response handler fills a display list and a model list. It loops `for (model in 0..response.data.countries.lastIndex)` and reads `countries[model].country_name`, and it does the same for provinces and cities. The spinner setup loops over `countriesModelList` the same way to find "pakistan" and request its provinces. In every one of these loops `model` holds an Int position, not a model object. Someone reading `countriesModelList[model]` could take it for a lookup keyed by an object, so renaming the variable to `index` states what it is. The view model is also built with `viewModelFactory as ViewModelProvider.Factory`. The factory is probably already of that type, since the other fragments pass `viewModelFactory` directly, so the cast adds nothing and can go.

I could switch these loops to iterate over the elements directly or use `map`. That would be tidier, but this pass is meant to be a pure rename with zero behavioural risk. Keeping the `0..lastIndex` shape means an empty list still gives an empty range, and the Pakistan loop still fires one provinces request for every matching entry. I also leave the case-insensitive match and the debug logging in the provinces loop as they are.

The same cleanup reaches the other fragments. In MoreDetailShopFragment, every "countries" and "provinces" name that actually holds shop types gets a shop-type name. In ReplyFragment, `commentsList` and `consumeAddCommentResponse` become reply names. In ProfileFragment, the guide renderer named `renderShopSuccessResponse` becomes `renderGuideSuccessResponse`; its overload comment is no longer needed once the name is accurate. A one-use `factory` local and an `activity` local that shadows the fragment's `activity` property are inlined. The `android.app.Activity` import goes only if nothing else in that file still uses it, which I still need to check. Every caller of a renamed private function is in the same file, so the compiler will catch any I miss.

No new behaviour needs testing. The check is that the project compiles and that the country, province, city, shop-type and reply lists populate exactly as before, including the provinces request for Pakistan.